The Axis docs-and-letters list crashes when a letter comes back without a read flag, and also when a row is tapped while the list is changing. Letters with no read status should appear as unread, and stray taps should do nothing instead of crashing.

In the adapter's bind logic, `item.getIsDocumentRead()` is negated directly. It probably returns a boxed Boolean, so a letter whose read flag is missing from the response gets auto-unboxed and throws a NullPointerException. I'll use `Boolean.TRUE.equals(...)` so null counts as not read, which keeps such letters in the `aso_primary` colour. That matches what the user should see, because an unknown status should still ask for attention. Making the getter return a primitive would hide that the field can be absent, and other callers would have to be rechecked anyway. The web-view activity has the same unboxing in its checkbox/submit visibility check and in its back-press handling, so those get the same null-safe check.

Separately, `OnItemClick` uses `getAdapterPosition()` straight as a list index. During a layout pass or after an item is removed, that position can be `RecyclerView.NO_POSITION`, and `items.get` would then throw. An early return avoids that.

Tests should cover a null read flag, which must show as unread without crashing, and a click at `NO_POSITION`, which must be ignored.